In the Tokenizer, two of the static regex fields have names that do not match how they are used. The field called operatorPattern is matched first and treated as a class literal check, and the field called variablePattern produces INTEGER tokens. This misleads anyone reading or extending the tokenizer. The fields and the nearby comment should be named for what they actually match. Tokenizing behaviour must not change.

Right now the tokenizer's main loop starts out assuming type LITERAL and runs operatorPattern against the remaining input. The comment there says "first check if this is an operator", yet the match is reported as a literal. Further down, when nothing else has matched, the loop sets the type to INTEGER and runs variablePattern. So the names describe operators and variables, while the code uses them for class literals and integers. I can't check this against the pattern text, because the patterns are built from decodeString calls and can't be read directly. The only reliable guide is the token type each match is assigned, so I'll name the fields to fit that: classLiteralPattern and integerPattern.

This is a pure rename. The decodeString arguments and the order of the checks stay as they are, and I'll update the comment to say "class literal". I'm not changing the token type assignments to match the old names instead, because that would change what the tokenizer outputs.

Both fields are private, so nothing outside this class should refer to them, though a quick search to confirm is worthwhile. A test for this would run a few sample snippets through the tokenizer before and after the rename and check that the token types and boundaries are identical.